The flatMap steps that turn an uploaded OOSPhotoEntity into a follow-up API call declare their result as a wildcard ObservableSource<?>. Downstream subscribers lose the response type and have to cast or use raw types. These steps should declare the concrete Retrofit response type they actually emit.

In the work-detail presenter, the flatMap after observeOn(RxSchedulers.mainThread()) is an anonymous Function<OOSPhotoEntity, ObservableSource<?>>. When the upload is null, it hides progress and shows a toast. Otherwise it returns the next API call. Because the output is a wildcard, whatever subscribes downstream sees an unknown element type. I plan to declare it as ObservableSource<BaseRetrofitResponse<EmptyEntity>>, which needs the BaseRetrofitResponse import. EmptyEntity is probably what the called endpoint returns, but I still need to check that its API method is declared that way, or this will not compile. I also need to check that the null branch returns something that fits the new type.

The same wildcard shows up in the publish presenter, EnjoyPresenter, PhotoUploadStep and PhotoUploadCallback. Those all produce BaseRetrofitResponse<PhotoAddResponseEntity>, so I will tighten them together. Java accepts those signatures on both anonymous and named functions, which suits this small typed change better than casting at each subscriber. A test should confirm that the detail flow emits a BaseRetrofitResponse<EmptyEntity> and that a null upload still hides the progress indicator.